Several activity screens, including the hospital list, still cast every `findViewById` result to a widget type. With the current compile SDK the method is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `HospitalListActivity.onCreate` the toolbar, the title `TextView` inside it, and the `RecyclerView` are each looked up with an explicit cast: `(Toolbar)`, `(TextView)` and `(RecyclerView)`. Since API 26, `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. The target type is therefore inferred from the field or local variable being assigned, and the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the lookups themselves unchanged. That includes the `toolbar.findViewById` call for the title and the one for `img_logout`, which is used only for `setVisibility`.

This depends on the compile SDK being at least 26, which the other activities probably already rely on since they get the same cleanup. Inference only works where there is a typed target. The `img_logout` call is chained straight into `setVisibility`, so it resolves to `View` and still compiles. A runtime type mismatch still fails with a `ClassCastException` at the assignment, as it did before. No test beyond a successful build and opening the screen should be needed.